The stub mixins for the RIP admin interfaces name their parameters inconsistently. The same consumer reference is `proxy` in one place and `consumer_handle` in another, and filters and ids vary as well. Readers and IDE hints then disagree with the interface vocabulary. Parameter names should be uniform across these stubs so the generated API reads consistently.

In `_RIPStatusAdminStubMixin.register_consumer_1` the consumer reference is called `proxy`. It is handed to `RIPStatusConsumerHelper.write` before the request is invoked and the `ConsumerIDHelper` reply is read. The Throughput and Progress stubs use `proxy`, `consumer_handle`, `types`, `removalReasons`, `consumerID` and `_val` for equivalent roles. Nothing is functionally wrong; the problem is naming drift. I'm settling on `consumer` for the callback reference in every register_consumer_1 stub. I'm renaming only the parameters and their uses, not the operation strings or the helper calls, because those names travel over the wire.

Java parameter names don't affect the binary interface or the marshalled order. So the write order must stay exactly as it is, since the server reads arguments in that order. Comments that still say "proxy" or "handle" probably deserve a look too. The local stub mixins that delegate to these methods can take the same renames, though the forwarding calls compile either way. A test only needs to confirm that everything builds and that register_consumer_1 still round-trips a consumer ID.